Several fragments, GiftSubscriptionPurchaseFragment among them, override framework callbacks under single-letter names such as N, R, U, W and X. Their bodies set a field, i0, to true directly instead of going through the parent implementation. They also fetch strings with z(...). Nobody can tell which lifecycle or menu callback each override is, so reviewing and changing these screens carries risk. The fragments should override the callbacks under their real names and call through to the superclass where the framework expects it. String lookups should read as ordinary resource calls. Behaviour should stay the same.

In GiftSubscriptionPurchaseFragment, N inflates menu_gift_subscription_purchase, so it is onCreateOptionsMenu. U handles a tapped MenuItem, logs a ClickAction.Tap for every tap and returns a boolean, so it is onOptionsItemSelected. W looks up action_history and sets it up, so it is onPrepareOptionsMenu. R clears listener, so it is onDetach. X restores the adapter selection, so it is onResume. Both R and X begin with i0 = true. I take that to be the parent's "super was called" bookkeeping written out inline, so I replace it with super.onDetach() and super.onResume(). That keeps the framework's own check in one place and drops a direct write to a field whose meaning is unclear. z(id) in the toolbar title setup reads as getString(id).

I could keep the short names and only add comments. But every other fragment has the same pattern: GiftSubscriptionHistoryFragment, FavoriteMemoryAudioFragment with onPause/onResume, ViewMemoriesFragment, and the fragments that call z or A for strings. They should all move to the real names at the same time, or the code base stays half readable. In ViewMemoriesFragment, g becomes generatedComponent, and the interface it implements changes to match, so those call sites have to change with it.

The menu callbacks need no super call, because their bodies never touched i0. Order matters in onDetach and onResume: the super call goes first, where i0 = true sat, so listener is still cleared afterwards and the adapter selection still runs after resume. The history item is still shown or hidden by the same check. A test should confirm that the menu inflates, that history visibility follows purchase state, that taps are logged even for unhandled items, and that listener is null after detach.